Locale lookup for case conversion and date formatting is scattered across several differently named providers (util, locale, localization), and this chat message mapper also logs through its own ad-hoc logger. The mapper should uppercase message types with the app's shared default locale and log unknown types through the app's standard logging, matching the other socket and chat code.

Right now ChatMessageMapper uppercases message.type with LocaleProvider.locale from util and dispatches on the result. In the else branch it logs "PWF_SOCKET_STATE: %s" through logging.Logger.log and returns null. Other places in the app reach for their own LocaleProvider variants: locale.provide(), locale(), and currentLocale() from localization. SocketToChatConverter already uses DateTime's default locale and Timber. I want one source of truth, so I'll point the mapper at DateTime.INSTANCE.defaultLocale. I'll use the INSTANCE form because the converter, view model and invoice code are moving to that same access path. Unknown types will go through Timber.d. I could keep a thin LocaleProvider wrapper, but that would keep the duplication I'm trying to remove.

Behaviour should not change as long as the shared default locale matches what util.LocaleProvider returned. That probably holds, but I still need to check it. Locales such as Turkish would change how a type containing "i" uppercases. A test should check that lowercase type strings like "message" still map to the text branch, and that an unknown type still returns null.